On the episode screen, the delete option is hidden whenever the current item is not downloadable, even if a cached copy of its audio exists. Delete should appear whenever the current file is cached, so users can always remove a cached copy and free storage.

Right now both onPrepareOptionsMenu and updateMenuItems show deleteItem only when canDownload is true and audioCache.isCached(getCurrentFile()) is true. canDownload describes whether a new download can start, and I think that is probably about the item or the current conditions. Whether a cached copy exists is a separate question. If canDownload is false, for example because the item is no longer treated as downloadable, a file already in the cache cannot be removed from this screen. The rule for delete should rest on the cache alone.

I'll drop canDownload from both visibility checks. Keeping canDownload only on the delete check would repeat the bug. The twin episode screen has the same downloadableFile guard on its delete item, so it needs the same fix, and both spots here have to agree so the menu does not flicker. cancelItem still depends on canDownload and the queue, and I leave it alone. A test should cache a file for an item where canDownload is false and check that delete is visible. It should also check that delete is hidden for an uncached item.